The "yesterday" check in TimeFormat is duplicated. Both the relative time formatter and the clock-keeping variant build the day before the reported time inline, with the same long Date expression, to decide whether a message belongs to "yesterday". The two copies can drift apart and are hard to read. The check should live in one place, and the output of both formatters must not change.

Right now both branches compute the previous calendar day by hand. They call new Date(myReportedTime.getYear(), myReportedTime.getMonth(), myReportedTime.getDate() - 1) and pass the result to isSameDay with msgTime. The Date constructor normalizes a day of zero or less back into the previous month or year, so the first of a month correctly maps to the last day of the month before. Any fix has to keep that exact construction. I'm not rewriting it with Calendar or with millisecond arithmetic, because subtracting 24 hours can land on the wrong date around DST shifts, and changing the calculation is outside the scope of this cleanup anyway.

So I'll add a small private static helper next to isSameDay that takes the reference day and the earlier date and returns the same boolean. Both call sites then collapse into one readable condition. The branch order stays as it is: the same-day check runs first, then yesterday, then the weekday-within-seven-days branch, so the result is unchanged. A test should pin the month boundary (March 1 against February 28 or 29) and the year boundary (January 1 against December 31). It should also check that a date two days earlier is not treated as yesterday, for both formatters.